The focus-requester parameters of PlayerPanel (card, home, detail, section and list) are typed as the unclear `S.q`. That hides what they are, and it doesn't match the other focus helpers that take them. These parameters should be declared as Compose's FocusRequester so the panel's signature says what callers must pass and stays consistent with the rest of the UI code.

PlayerPanel takes five focus-related constructor parameters: cardFocusRequester, homeFocusRequester, detailFocusRequester, sectionFocusRequester and listFocusRequester. All five are typed `S.q`. The name tells a reader nothing. The other types here, like `B.f0_2`, `t.z_2` and `F3.A_2`, are just as unclear, but I am leaving them alone. The same requester objects flow into FocusRequestTask, ClaimHomeFocus, CurtainJob, retryWithDelay and others, which are all moving to androidx.compose.ui.focus.FocusRequester in the same sweep. If PlayerPanel keeps `S.q`, the values it hands onward would no longer match those signatures.

So I import FocusRequester and retype just those five fields. The rest of the constructor stays unchanged, including the order, the other types and the lambdas. I'm not adding a typealias, because naming the real Compose type directly is the point. Calls like `.b()` on these objects elsewhere probably still need a check to confirm they resolve against the new type. Every site that constructs PlayerPanel also needs a look to make sure it passes FocusRequester instances. The main test is that the module compiles and that focus still lands on the card, home, detail, section and list areas as before.